The logger factories still call SageLoggerFactory.createLogger with the old argument names (applicationContext, systemInfo, logType, logReporters). The named arguments no longer match the function's parameters, so both factory call sites need to use the current names for the code to compile.

OnDemandLoggerFactory builds its logger through SageLoggerFactory.createLogger using named arguments: applicationContext, additionalParams, systemInfo, logType, logReporters and trigger. The parameters on createLogger are now probably called context, system, type and entryParamsAppenders, since that is what this call is moving to. Kotlin matches named arguments strictly by name, so every call with the old names stops compiling. RegularLoggerFactory has the same call and needs the same fix.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would make it easy to swap context-like values or the SystemInfo and LogType values without anyone noticing. The values passed stay exactly the same: the graph context, the shared AdditionalParams, ON_DEMAND for system and type, the appenders from ParamsAppendersWrapper, and the labeled trigger. So behaviour should not change. I still need to check for any other callers of createLogger. A compile check covers most of this. A small test that the on-demand and regular loggers still carry the right SystemInfo and LogType would confirm nothing got mixed up.